The homework crop screen writes its cropped image and its compressed copy into shared picture-library folders. These folders may not exist or may not be writable on every device or test setup, so crop and compress can fail. Both working files should go to a location the app always owns.

Right now `setImageData` builds `mCroppedFile` under `PictureFileUtils.CROP_PATH`, and the compress step builds `fileTarget` under `PictureFileUtils.PATH_COMPRESS_SAVE`. Both are fixed library paths, probably on external storage. On a device without that directory, or without storage permission, or under Robolectric, opening an output stream on these paths probably fails. Both files are scratch output. The compress comment says the fixed name means each run overwrites the last one, and the code deletes any old target first. Nothing about them needs to be public.

`getCacheDir()` always exists for the app and needs no permission, so I'll put "crop.png" and "compressImg.jpg" there and keep the names. I could create the library folders instead, but that still leaves the permission problem. Cache files can be cleared by the system. That is fine for temporary files if whoever reads them gets the path from this activity. I still need to check how those consumers get the path. A test should pin down that crop and compress produce readable files under the cache directory.